Staff have no single place to see the state of the season and of every player: points, totems placed, coins carried and Coin Vaults. They need an admin panel that only moderators and admins can open. It should open with a `/bsp admin` command and from a placeable block, so staff can check players without running many separate commands.

The `/bsp` tree currently carries only the sub-branches from the bank, credit, lottery, market and shop command classes. None of them opens a view of the whole player base. I want a `/bsp admin` literal that opens the panel. It goes through the same `AdminService.openPanel(ServerPlayer)` entry that the new Admin Control Block uses, so the command and the block behave the same. The permission check belongs in `requires`, not inside `executes`. That way non-staff and the console never see the branch at all. The check needs the source's entity to be a `ServerPlayer` and `Admins.isModerator` to pass, because the panel is a screen sent to a client. Vanilla permission levels would miss the mod's own moderator list, so I use that list.

Beyond this command, the panel service, its data packet, the block, the admin-only item and their registrations all have to exist. A test should check that an admin running `/bsp admin` receives the panel with one row per player. Each row should show totems and carried coins. A non-staff player should not be able to run the command.